The sharing jobs tests for the channel catalog, own-feed and search jobs only print what the screens show, so they pass whatever happens. Adding a catalog channel and removing it again, adding one's own feed under My Feeds, and searching from home should each be checked the way a user would see them: stories appearing and disappearing on the home list, a clear error for an empty feed address, the new feed's stories under My Feeds, and search ending on its results screen. Then a regression in any of these flows fails the build instead of going unnoticed.

Today `browseCatalogAddAndRemoveChannel` opens the catalog from the home menu, taps News, stars Technology, closes the catalog and prints the home texts. Nothing is asserted, and it only goes one way. The search test launches an `ACTION_SEARCH` intent for "park" on `ContentListActivity` and prints whatever is on top. These runs were exploration. I want them to state what a user expects, so that a broken catalog, feed or search flow makes the test fail.

For the catalog, the visible result of starring a channel is its stories on the home list. So I need a helper, `titles`, that reads the titles of the `BaseItem` rows from the screen's list adapter. The round trip is the same steps twice, so I put it in `toggleTechnology`: open browse_feeds, tap News, star Technology, close the catalog, and press nav_refresh on home so the list reloads. Starring is asynchronous. Each `ContentWrapper` carries `IsRequestedAdd` and `IsRequestedDelete`, so I wait, up to 10000 ms, until both are false on the Technology row before I leave. I would rather wait on that state than use a longer fixed idle, which would make the test slow or flaky. The test then checks that "New phone batteries last twice as long" is missing at start, present after the first toggle and gone after the second. Checking the removal matters as much as the add, because a channel that can never be removed is a real bug.

Adding one's own feed gets its own test, started with a separate "f2" profile so it does not share state with f1. Before anything is added, the add_feed menu item should be disabled because there is no My Feeds folder yet, and I can check that with a `RoboMenu`. Then I go through the catalog to My Feeds and "Add your own feed". The first edge case is the empty address: pressing add should turn the verify text red and say exactly "No RSS or Atom feed found at http://". Then I point the URL at the local test server's /feed/103, title it "Gadgets", and wait up to 15000 ms for the add screen to finish. After closing the catalog, I pick My Feeds from the category drawer (a `GridView` of `Bookmark`s, matched by `Label`) and assert the exact two titles in order. Comparing the whole list also catches stray or duplicated rows, which a contains check would miss.

Search runs for both "park" and "storm", so a second query in the same session is covered too. The launched list activity should hand off and finish once `ContentSubActivity` is on top. I wait for that and assert `isFinishing` on the launched activity. The hit titles are only printed for now. The screen is closed after each query so the next one starts from home.

The old search test sat in the middle of the class. I move it next to the other F jobs and drop the stale copy. The later add-feed exploration near the end also gets a step that closes the catalog and prints the home titles and `getMyFeedsBookmark`, to help when reading the folder state. New imports are needed for `GridView`, `ContentSubActivity` and `Bookmark`.

The tests should pin down four things: the Technology title is absent, then present, then absent again; add_feed is disabled before any feed is added; the exact red error text appears for an empty address; and My Feeds shows exactly the two expected titles. I still need to check that the feed server serves /feed/103 with those two stories, and that nav_refresh reloads the home list without other timing help.